The generated-style binding classes in app.binding3, such as SingleFrameBinding, are written against an older in-house data binding base and a custom background adapter. They do not fit the AndroidX data binding runtime. The old mapBindings form, the R.ViewIds resource class, the field-change callback signature and direct access to the root field do not match AndroidX. The classes also cannot be driven through the generic variable-setting and invalidate-all entry points. The classes should compile and behave correctly on AndroidX data binding. They should keep painting the frame with the grouped background colour, or colour 0 when no Colors is set.

SingleFrameBinding currently builds its bindings with a three-argument ViewDataBinding.mapBindings, tags the root with R.ViewIds.dataBinding, and reads the context through this.root. It paints the frame through app.binding.BackgroundBindingAdapter.setBackgroundColor. Its onFieldChange takes (localFieldId, fieldId, object). All of that targets the old databinding package. The AndroidX ViewDataBinding probably expects the five-argument mapBindings(component, root, count, includes, viewsWithIds), the argument order (localFieldId, object, fieldId) for onFieldChange, and getRoot() for the root view. It probably also requires subclasses to implement invalidateAll and setVariable. So the class won't compile or override correctly as it stands.

I'll switch the import to androidx.databinding.ViewDataBinding and call mapBindings with null for the component and includes. This class has no ids-only views, so the viewsWithIds argument is also null. The tag uses R.id.dataBinding. For the background I could keep the custom adapter. But the AndroidX stock path, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, is what the framework itself would emit for a colour background, and it drops a dependency on app.binding. I'll go with that.

invalidateAll resets m_dirtyFlags to 2, matching the constructor, and then calls requestRebind. setVariable routes BR.colors to setColors and returns false for any other id, which means importing the BR class from com.solbevia.fespli. The dirty-bit logic stays as it is. Mask 3 covers both the first-bind bit and the colors bit. When colors is null, backgroundColor remains 0 and the frame still gets it. The same edits apply to the sibling binding classes in this package. UserDetailBinding additionally keeps its sViewsWithIds in the fifth mapBindings slot, with ids now under R.id. The abstract bases such as ColoredItemBinding2 probably need a look too, to confirm they extend the AndroidX class.

A test should check three things. First, constructing the binding on a root with a FrameLayout sets the tag. Second, executing bindings with null colors gives a ColorDrawable of 0. Third, after setVariable(BR.colors, colors) and a rebind, the background is colors.getColor(context, "groupedBackground"). It should also check that setVariable returns false for an unrelated id, and that invalidateAll triggers a rebind.